The bookmark response still lists its file entries as FileSystemDataItem. The loaders, callbacks and other responses are moving to FileSystemData. Bookmark results should carry that same element type, so the whole load path agrees on one entity type without casts or mismatched generics.

BookmarkResponse holds a public fileSystemDataList typed as List<FileSystemDataItem>. It starts as Collections.emptyList(), and a setter takes the same element type. BookmarkLoadTask and CollectionLoadTask return lists built from greenDAO Query results. Those tasks and the collection side, CollectionResponse and the callbacks, now use List<FileSystemData>. That leaves the bookmark response out of step. Whatever copies the task result into the response would hit a generic mismatch or need an unchecked cast.

I keep the change narrow. I switch the field's element type and the setter parameter to FileSystemData. I leave the empty-list default and filesStat alone, so toString and the callers still see a non-null list before anything is set. I am not adding an adapter or conversion layer, because every neighbouring type is moving the same way. I still need to check the bookmark callback and any code that reads fileSystemDataList and expects FileSystemDataItem. A test should load bookmarks and confirm the response list carries FileSystemData entries and stays empty, not null, when no setter is called.